The binding classes take their binding component as an androidx.databinding.e_2, a name that says nothing about what the parameter is. The constructors should use the readable DataBindingComponent type so the code is easier to follow and stays consistent across the binding classes.

ContentListBindingImpl imports androidx.databinding.e_2 and declares its private constructor as taking an e_2 bindingComponent. It passes that value straight to the ContentListBinding super constructor. The public constructor calls this(null, root, ...), so the parameter is probably always null here. The name is unclear, and the same type runs through many sibling bindings: ContentLanguageBindingImpl, LanguageSelectBindingImpl, ChatHistoryBinding, TitleBinding2, CardHeaderBinding and others. Renaming it in only one class would break compilation, because the super constructors and the o_2 base have to agree on the type.

In this file I swap the import and the constructor parameter type to DataBindingComponent and leave the bindings array and the casts alone. The other bindings need the same edit. So does the abstract parent ContentListBinding, whose signature I still need to check. I keep o_2, p_2 and K_2 as they are, because changing more would widen the risk for no gain here. The only real check is that the project compiles and that inflating the layout still fills the same fields. There is no change in behaviour to test.